The stock tab fragment, which lists ItemStockVo rows under a header, is hard to read and maintain because its library hooks go by short, unclear names. It implements k11, l01 and n01. It registers with the event bus through w50.c().o(this), marks its event handler with @oh1, and takes a y81 in onRefresh. Nobody can tell at a glance that these are list click callbacks, pull-to-refresh and EventBus. The fragment should use the real EventBus and refresh/adapter listener types by their library names, matching the other screens being cleaned up, with no change in behaviour.

Today StockFragment wires itself into three libraries through opaque names. Its interface list has k11, l01 and n01 after View.OnClickListener. In init it calls w50.c().o(this) to register for events, eventMessage carries @oh1(threadMode = ThreadMode.MAIN), and onRefresh takes a y81. The screens next to it (MineFragmentV1, MainFragmentV1, TransferManagerActivity) are being moved to the real types. There the same roles appear under different short names, such as jo0, bd2, cv1 and l32, so the letters are not even consistent between files. That is the real problem. The roles can only be read from how each name is used, never from the name itself.

My plan is to swap each one for its library type. The interfaces become OnItemClickListener, OnItemChildClickListener and OnRefreshListener. Registration becomes EventBus.getDefault().register(this), the annotation becomes Subscribe, and the refresh callback takes RefreshLayout. I'm not wrapping the opaque names in local typealiases, because that would still hide what they are. The bus and the annotation have to move together. EventBus only finds handlers marked with its own Subscribe, and registering a class with no such handlers fails. Since init wraps its body in try, that failure would probably be swallowed, and tab_change events would quietly stop arriving.

Other places in the file still need a look. Any unregister call or post through w50 should also go to EventBus.getDefault(). The onItemClick and onItemChildClick overrides must match the adapter library's signatures. Where the fragment passes itself as a listener, the setters need to accept the new types. The ThreadMode import already comes from org.greenrobot.eventbus and stays. A test should cover three things: posting a MessageEvent tagged "tab_change" through EventBus.getDefault() reaches eventMessage on the main thread, the fragment registers without an exception, and onRefresh still clears itemStockVoList before it reloads.